When no one is logged in, every request still sends the BDUSS and cuid parameters, and their values are null. The common request parameters should always hold a usable string, empty when there is no session, so that logged-out browsing keeps working.

HttpRequest builds a common parameter map, params2, holding os, osVersion, version, BDUSS, cuid, pid and deviceid. It then walks the map into a StringBuilder. BDUSS and cuid come straight from SapiManager.getBduss() and SapiManager.getUid(). Before login, or after logout, those calls probably return null. The null then either shows up in the string as the text "null" or breaks whatever escaping or signing step runs later. That step still needs a look. I could handle null inside SapiManager, but other callers may rely on null to mean "not logged in". So I'll turn null into an empty string only at this spot, with a simple ternary on each getter.

LogHelper now lives in com.baidu.mami.utils as a public class, so HttpRequest needs to import it from there. The other netframework classes that use it, such as JsonParser, need the same import. A test should build the parameters while logged out and check that BDUSS and cuid come out empty, not "null". It should also check that a logged-in session still sends the real values.